The comment item fragment no longer fits the shared app and image helper APIs. Image URLs for a comment's first picture and the signed-in user are now fetched through the standard accessors used across the other screens, and this fragment still calls the old names. The fragment should build against those accessors, like the plug share screen, chat adapter and user info screen do. Its behaviour must stay the same: it shares the first picture's URL, picks the more-menu mode by admin and authorship, and updates likes as the current user.

Today this fragment takes the current user from App.getInstance().getUser() in five places. It uses it to choose the MoreMenuDialog mode: 4 for an admin who wrote the comment, 1 for any other admin, 2 for the author. It uses it again in comment.like and comment.unlike after a successful like or unlike response. To share, it builds the picture URL with ImageUrls.imageUrl on the first Resource in the comment's picture list. The sibling screens read the user with getCurrentUser() and build images with ImageUrls.getImageUrl, so this file is probably the odd one out and will not compile against the renamed accessors.

The fix is a straight rename at each call site: getUser to getCurrentUser and imageUrl to getImageUrl. I am not adding a local helper or caching the user in a field. The other files call App.getInstance().getCurrentUser() inline, and a cached user could go stale if the user logs out while the fragment is alive. The repeated calls in the mode checks are wordy, but pulling them into a local variable would change more than this task needs.

The edge cases stay as they are now. The share path is still wrapped in a try/catch, so a null or empty picture list, or a non-Resource entry, leaves imageUrl null. The mode branches still check the user for null before calling isAdmin or getId. So a logged-out viewer falls through to the mode passed to the constructor, which is 3. comment.getAuthor() is still dereferenced without a null check, so that behaviour does not change. The like and unlike calls pass the current user without a null check, as they did before. I assume getCurrentUser returns the same cached object getUser did, but I still need to confirm it.

Other callers of getUser and imageUrl across the project need the same update. A test should check each mode value for the four cases: admin author, admin, author, and other or logged out. It should check that like and unlike keep getIsAdorables in step with the icon. It should also check that sharing with no pictures still opens the menu with a null image URL.